Right now the QR scanner activity reacts to its close, decode-bitmap and toggle-flash broadcasts no matter which app sends them. Other apps should not be able to close the scanner, feed it bitmaps or flip the flash. Only broadcasts from our own app should drive it.

The activity builds an IntentFilter with ACTION_CLOSE, ACTION_DECODEBITMAP and ACTION_TOGGLEFLASH. It then calls the two-argument registerReceiver for operationMessageReceiver, so the receiver is exported by default. The fix is to register with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. I'm choosing this over sending the actions with a custom permission because a permission would need manifest changes and would not stop senders on newer platforms any more simply. The javadoc on OperationMessageReceiver also needs rewording to say that only the app's own code drives it.

Whether a pre-33 build should tighten things in some other way still needs a look. The test should open the activity and check the registered receivers. It should assert that the one whose filter has ACTION_CLOSE carries RECEIVER_NOT_EXPORTED in its flags. Then it should confirm that our own ACTION_CLOSE broadcast still finishes the activity.